The landscape quote screen's activity class is hard to read because many local variables have vague or misleading names. A reference price is called `temp` in one method and `pricedecimal` in another. The accumulators are `total` and `sellTotal`, though they sum time and price. The tick record is `item1`. Two locals carry pinyin names (`neizhi`, `gangGang`). The 4 dp separator height is called `density`, and the layout params are `pa`. These locals should get names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

Reading through the activity, several locals are named so that they point the reader the wrong way. In the quote header method, `temp` holds either `quote.indexRefPrice` or `quote.refPrice`. Which one depends on market 1, market 2, or market 18 with stockType 3. That value is then used as the reference price when colouring the last, high and low prices. In the five-level order book method, the same idea is called `pricedecimal`. That name is actively wrong: the value is a reference price, not a number of decimals, and the real decimals sit right next to it in `dealDecimal`. I'll call both of these `refPrice`, so the two methods read alike.

In the tick-detail setup, the loop turns `time` and `price` into running sums. The comments give the example 10, 2, 3 becoming 10, 12, 15. The accumulators, though, are `total` and `sellTotal`, and "sell" has nothing to do with the price sum. Renaming them to `timeTotal` and `priceTotal` makes the loop match its comment. The loop variable `item1` becomes `item`. That is fine here because it is scoped to the for-each, and `detailsData` is the field being iterated.

In the order-book adapter's `convert`, `density` is not a screen density. It is `DensityUtils.dp2px` of 4 dp, the height of the separator row at position 5. It is used both to size that row and to subtract from `fl_content.getHeight()` before dividing among the price rows. `separatorHeight` says this directly. `pa` becomes `params`.

The warrant fields use `neizhi` for the intrinsic value and `gangGang` for the leverage cell, so they become `intrinsic` and `leverage`. `leverage` does not clash with anything, since it is a local and the field access is written `quote.leverage`. In the realtime update path, the new `CloneableRecord` appended to `detailsData` is renamed from `item1` to `tick`. That matches the surrounding comments, which already speak of tick rows.

I considered going further: pulling the repeated five-level `TradeItem` construction into a loop, or sharing the reference-price selection as a helper. The two selections are not identical, though. The header one includes the market 18 / stockType 3 case, and the order-book one checks only markets 1 and 2. Merging them would change which reference price the order book uses for that market, so they must stay separate. Folding the ten lines into a loop would also be a structural change rather than a naming one. I'm keeping this strictly to local renames within their existing scopes.

For edge cases, each rename has to be checked against shadowing. In `convert`, the parameter is already named `item`, so the outer `item` is not touched there. `refPrice` in the order-book method is a local whose initialiser reads `item.refPrice`, so there is no conflict with a field. No fields, signatures or layout IDs change, so no other file needs editing. A test, or simply rebuilding and running the screen, should confirm that nothing observable changes. That means the same price colours from the reference price, the same cumulative time and price sums, the same separator and row heights, and a tick row appended only when `zl` differs from `quote.volume`.